The data-class selection screen in the sign-up flow now tells its listener when it resumes, passing the extras of the intent that opened it. SignUpCompletionListener must handle that callback, otherwise it no longer compiles. It should also leave a trace of the resume, so the sign-up flow stays observable in logs.

SignUpCompletionListener implements SignUpFlowSelectDataClassesListener. Today it only handles onScreenFinishedSuccess, which launches the main activity with FLAG_ACTIVITY_NEW_TASK. The interface is gaining onScreenResumed(Bundle extras), called from the screen's onResume. Without an override this class breaks the build. The interface method is abstract, with no default, so each implementer has to provide one. Other implementers probably need the same treatment, and I still need to check that.

This class has nothing to do on resume. Completion is all it reacts to. So I'll only log the call through the existing logger with logInfo, tag "a", including the extras. That needs an android.os.Bundle import. I could leave the body empty, but a log line costs nothing and helps trace the flow. The extras can be null if the intent had none, and the formatted log should tolerate that. A test should check that onScreenResumed accepts null or populated extras without throwing and does not launch the main activity.